The test suite has more than one copy of the helper that counts open database connections, including a private one in GestionAdministradorTest. I want a single shared version reused here, so the leak checks all measure connections the same way and only one copy needs upkeep.

Right now GestionAdministradorTest has a private static conexiones(). It opens a connection through ConexionBD, runs a count over information_schema.processlist, closes the connection and returns the number. proveedorRepetidoNoDejaConexionesAbiertas registers a provider, samples that count, repeats the registration ten times through conAviso, and asserts the new count is below the first count plus 5. The helper's own connection is counted in both samples, so the comparison is fair as long as both calls go through the same helper.

I'll drop the private copy and call ComprasEstadisticasTest.conexiones() at both sampling points. Before I do, I need to confirm that method is static, not private, and runs the same processlist count; otherwise the threshold of 5 means something different. The assertions stay unchanged. After that, I should check whether Connection and ResultSet are still used elsewhere in this class, since their imports may become unused.